Font and string helpers are referenced inconsistently across the codebase. Some classes import from `app.fonts` and one from a bare `fonts` package, and the string lookup helper's name doesn't say what it does. Consolidate the font helpers under one package, and give the string lookup a name that reflects that it resolves resource strings, so every caller uses the same import paths.

PromoRowHolder currently pulls FontLoader and FontWeight from `app.fonts` and sets its label through `TextLookup.getText(2131886700)`. The sibling holders OfferRowHolder, ProductRowHolder and TitleRowHolder do the same. CartAdapter does it too, and CustomerViewHolder even imports from a bare `fonts` package. That split is why I want a single home. I'm settling on `app.font` for the font classes and renaming TextLookup to ResourceStrings, since what it does is resolve string resource ids. The behaviour stays identical: the same ids are passed, and the typeface calls and background color are untouched.

I'm doing a full move and rename rather than leaving forwarding aliases in the old locations. A half-migrated state would just recreate the confusion. That means every importer has to change together, including files I haven't opened yet, so I need a project-wide search for `app.fonts`, the bare `fonts.` imports and `TextLookup`. There's no behaviour to test. The real check is that the project compiles with no leftover references, and that a row holder still renders its text and font as before.